The order history test never covers rating a delivered order. Tapping the rating bar on a delivered order opens a feedback dialog. Submitting that feedback should close the dialog and take the user back to the home screen. Nothing currently checks this, so a regression in that flow would go unnoticed.

The test in OrderJobsTest walks through the history screen. After settling it checks that order SO-1001 exists, then deletes SO-1003 through its delete_order button and confirms. The delivered order SO-1003 also shows a ratingBar, but the test never touches it. So the feedback dialog and what happens after submitting are unchecked. I am adding that step just before the delete, because SO-1003 is still present at that point.

The new step clicks the ratingBar on SO-1003's row and takes the dialog from ShadowDialog.getLatestDialog(). It clicks feedback_btn, settles, and asserts two things in one check: the dialog is no longer showing, and StartApp.frame(screen) is a HomeFragment. Submitting leaves the history screen, so I call onBottomMenu("History") on MainActivity and settle again. Otherwise the existing row lookup for the delete would probably fail. I am assuming the history list still shows SO-1003 after navigating back, and that should be confirmed.